The class every SDK backend call goes through is named PluginUpdateService, yet it handles login, SMS, orders, payment reporting, device and role reporting. The name misleads anyone reading the account and payment code. It should be renamed to reflect that it is the general API service, with behavior unchanged.

Today AccountManager.queryOrder takes its client from PluginUpdateService.ServiceHolder.instance, builds a TreeMap from CqBaseInfoMap, and adds the current account's access_token. The same holder is used throughout the SDK. CqSDK uses it for initSdk, createPreOrder and reportRole. MasterActivity uses it for loginByMobile, loginByToken and sendSms. It also backs the pay confirm listener, PaySuccessTask, IdCardListener, PermissionManager's device and crash reporting, and ForgetPwdActivity. The class is a general gateway, so its name is simply wrong. I'll rename it to ApiService and keep the nested ServiceHolder.instance pattern and its members (api, sendSms), so each call site only changes the type and import.

I'm not adding a deprecated alias. Every caller moves together, and a leftover alias would keep the misleading name in use. The class file itself, and anything that references it by name, such as reflection or keep rules, probably also needs a look. There is no new behavior to test. A compile across all modules plus one smoke call, like queryOrder, should confirm that requests and parameter maps are unchanged.